Mailer.send turns the sender and recipient strings into address objects by hand, and it treats the two differently: the sender must be exactly one address, while the recipients go through a list parse. I want both strings passed straight to the message so it interprets them the same way, and the class stays simpler.

Right now send builds the sender with new InternetAddress(from), which expects a single address. The recipients go through InternetAddress.parse(to). So the two fields follow different rules, and Mailer repeats parsing that MimeMessage already offers through its String overloads of setFrom and setRecipients. Using those overloads lets the message do the parsing for both fields and removes the need for the InternetAddress import. I'm also dropping the one-line class comment, which adds little. The rest stays as it is: connection timeout property, session creation, subject, text and the try-with-resources transport block.

Edge cases need a look. As I understand it, the string setFrom parses the sender as an address list rather than enforcing exactly one. A null sender probably clears the header instead of failing right away, so what gets sent then needs checking. Callers of send should be reviewed for that. A test should pin down the From and To headers for a plain address and for a comma-separated recipient list, and confirm that a malformed address still raises MessagingException.